Naming in the intercom screens has drifted out of line with our conventions. The composition local for the video session manager factory starts with a lowercase letter, unlike the usual Compose `Local…` style. Screen composables also disagree on what they call the session manager parameter. Callers such as the camera view screen content need to follow the agreed names so everything compiles and reads the same across screens.

CameraViewScreenContent reads the factory through `localVideoSessionManagerFactory.current` during composition, because the side-effect lambda cannot read a composition local. It keeps the created manager in remembered state and passes it to CameraViewScreen as `sessionManager`. The composition local is being renamed to `LocalVideoSessionManagerFactory` in the video package to follow the Compose convention, so the import and the `.current` read here have to move with it. CameraViewScreen's parameter is probably being renamed to `manager`, to match IncomingCallScreen, which now takes `manager` too. So this call site switches to the named argument `manager = sessionManager.value`. Keeping a deprecated alias for the old local would avoid touching call sites, but it leaves two names in use, so a straight rename is cleaner.

Nothing changes at runtime. The order of reading the factory, the remembered manager state and the ToggleAudio handling through `setAudioTrackEnabled` all stay exactly as they are. The IncomingCall activity closure provides the factory with `LocalVideoSessionManagerFactory provides ...` and reads it with the new name. Any other readers of the old lowercase local still need a look. A test should check that the screen content resolves the factory from the provided composition local and passes the manager it creates through to the screen. Compiling the module mostly covers the renames themselves.